In the basketball match live fragment, the observers for the score, text-live phrases, statistics and team stats each call `hideLoading()` when their request finishes, whether it succeeds or fails. In this refresh-based fragment that is not the right way to dismiss the page's initial loading state, so the loading view can behave wrongly while the page loads. I want every one of these callbacks to dismiss the page-level loading view through the helper that the refresh base class provides for it. The error handling must stay as it is: only a failed score request switches the page to the error state.

`BasketballMatchOutsLiveFragment` extends `BaseRefreshFragment` and observes four LiveData sources on `basketballMatchOutsVM`: `getContrast()`, `getMatchPhrase()`, `staticsData` and `getTeamStat()`. Every `onFailed` and `onSuccess` in these observers starts by calling `hideLoading()`, and only the contrast failure goes on to `showPageError("")`. The page shows one loading view while these requests run, so hiding it is really a page-level concern. The refresh base class probably exposes `hidePageLoading()` for exactly that. `hideLoading()` is probably the more generic base method, which may target a different indicator or skip state the refresh base keeps. I still need to check what each one does in the base classes before I rely on that.

The fix is to call `hidePageLoading()` in all eight callbacks. I considered overriding `hideLoading()` in this fragment, but that would quietly change what the name means for any other caller. Calling the page-level helper directly keeps the intent plain. The rest of each callback stays the same: the null and empty checks, `updateMatchScore`, setting `hasTextLive` and `hasStatics`, clearing old statistics before a reload, and `showTop3CompareData`. Four requests finish in any order, so the helper must be harmless to call several times, and harmless after `showPageError` has already replaced the content. I should confirm both. Other fragments built on `BaseRefreshFragment` probably have the same pattern, and they should be updated to match.

A test should drive each LiveData through success and failure and check that the page loading view is gone afterwards. It should also check that only a failed contrast request leaves the error state visible. Finally, it should check that a failure arriving after a success, or the other way round, does not bring the loading view back.